Local names in the notification helper don't follow the project's conventions, and that makes the code harder to read. A method-local database handle is called mGoodWeatherDB, but the m prefix is meant for fields, so it looks like instance state. The Messenger parameter of sendWeatherInfo is called andClient, which is an unclear name for the client the weather bundle is sent to. The wanted outcome is plain, convention-following local and parameter names, matching the cleanup being done elsewhere in the app, with no change in behaviour.

Both startNotificationService and sendWeatherInfo read the current city code from the default preferences. They get a GoodWeatherDB instance into a local called mGoodWeatherDB and use it to look up the city name with queryCityNameByCityCode. In both methods this object is a plain local, yet the m prefix suggests a field. That is misleading in a static utility class, which has no instance state. sendWeatherInfo also takes a Messenger named andClient. It checks andClient for null, then sends the NEW_DATA message through it and catches RemoteException. The name doesn't say anything useful. The parameter is simply the client that receives the bundle.

I'm renaming the local to goodWeatherDB in both methods and the parameter to client. I'm keeping this to a rename and not extracting the duplicated city-lookup code the two methods share. That would be a real refactor with its own risk. This cleanup is meant to be naming-only, like the parallel renames in the fragments and the widget TAG fix. Every use of each name has to change together. That means the declaration and the queryCityNameByCityCode call in each method, plus the null check and the send call for the client. A name left behind would not compile, and the compiler will catch it.

Renaming a parameter doesn't change the method signature that callers see, because Java calls bind by position. Call sites of sendWeatherInfo therefore need no edits, though I'd still grep for them to be sure nothing reflective depends on the name. Behaviour stays the same. The null client still causes nothing to be sent, the same preference keys and default city code are read, and the server_time fallback is untouched. No new test is needed. Any existing check that sendWeatherInfo puts the NEW_DATA message in front of a non-null Messenger should still pass unchanged.